The missile targeting filter is still called `isAllowedTestTarget`, a name left over from testing, even though it is now the real rule deciding what missiles may lock onto. The name should plainly say it is the production target check, so readers are not misled into treating it as temporary.

In `MissileTargeting`, the entity overload always returns false, so entities are never accepted as targets. The `SubLevel` overload accepts a target only if it is non-null and not removed. Both are named `isAllowedTestTarget`, which suggests a stopgap, yet they gate every real lock decision. That includes `isValidTarget` in the air-to-air missile entity and in `MissileThrusterEntity`, the intersecting-sublevel searches, and `getValidConnectedChain`. The logic is correct; only the name is wrong. So I am renaming both overloads to `isAllowedTarget` without touching their bodies, rather than adding a new method and leaving the old one behind.

Every call site has to move together, including the method reference used in the stream filter. Other callers probably exist in files I haven't checked yet, and the compiler will flag any I miss. Behaviour should not change, so existing targeting tests should pass unchanged. Any test that names the old method needs updating.